The SMS row class carries a trailing "2" in its name. Nothing explains the suffix, and no other message class exists to set it apart, so readers wonder whether a second, competing type is around. It also forces casts and awkward local names such as smsMessages2 across the conversation screen, its adapter, the loading task and tests. The class should get a plain, descriptive name everywhere it is used. Sorting, matching and display of conversation rows must behave exactly as before.

Today the conversation adapter keeps an ArrayList of SmsMessage2 shared with the caller. It sorts the list with Collections.sort, which relies on compareTo ordering by the raw date. It hands rows out through getItemAt. In getView it still casts each element to SmsMessage2 even though the list is already typed. ActivityConversation casts the result of getItemAt again, and even casts message a second time when checking type == 5. The "2" suffix carries no meaning, so I am renaming the class to drop it.

I am doing a straight rename of the class and constructor, not adding a wrapper or a new parallel type. A second type would make the confusion worse. In the adapter I change the field, constructor, addMessages, removeMessages and getItemAt signatures, and the sort comment. Because items is already typed, the cast in getView goes away. Because getItemAt returns the concrete type, the casts in ActivityConversation's context-menu and list-click handlers go away too. The reconciliation comment there mentions equals by class name, so it follows the rename. LoadMessagesTask constructs the object and gets a clearer local name. The test's import and cast must follow as well. I leave getItemAt's index-1 arithmetic untouched; this work is only about the name.

Some things still need a look. Android ships its own SmsMessage in android.telephony, so any file importing both would clash, and I should check imports. The class is Serializable, so if instances were ever persisted or parcelled under the old name, they would no longer read back. That probably doesn't happen, but I should confirm. equals compares getClass, which is unaffected. The existing ConversationTest, which reads a row's body through the list, should keep passing. That pins down that loading, ordering and lookup by position are unchanged.